The VIP screen fragment is hard to read and maintain. Its host activity reference is named `activity3`, which says nothing about what it holds. The login call passes a bare number (6) as the action, so a reader has to look up what that number means. A local view is named `viewById1`. Some resource references use a fully qualified `R` class where the plain one would do. Please tidy this up so the names and values explain themselves. The screen's behaviour must stay exactly the same.

The fragment keeps the host activity in a field called `activity3`, set in `onAttach` by casting the context to `MainActivity`. It then uses that field everywhere the screen needs a Context or needs to call into its host. That covers the status bar toggle in `readAnnotations`, the tab switch and login in `onClick`, the rule and ad dialogs, the refresh header, the scenic and path detail launches, and the Glide loads. The name gives no hint of what it holds, and the numeral suggests there are siblings. There aren't. I'll rename it to `mainActivity`, which matches its type and its role. I also need to update the comment in `onAttach` that names the field, so it doesn't go stale.

The login branch in `onClick` builds `new LoginAction(6)`, and the comment above it repeats "LoginAction 6". The number only means something to someone who has read `LoginAction`. Judging by the logged-in branch, which calls `selectTab(1)`, the action probably resumes by taking the user to the scenic tab. I'll use `LoginAction.ACTION_TO_SCENIC_TAB` instead. Before I do, I still need to check that this constant exists on `LoginAction` and that its value really is 6. If it doesn't exist, this file won't compile. If its value differs, users coming back from login would land somewhere else, and that would be a behaviour change hidden inside a rename. I'll update the comment to use the constant's name too.

In the path recycler binder, the `RoundedImageView` is held in `viewById1`, which describes how it was fetched rather than what it is. `imageView` reads better. Nothing else in that binder changes: the 0.83 and 0.87 width factors, the 1.05 height ratio, the corner radius and the Glide load all stay as they are. `newInstance` builds a fragment into a local only to return it, so returning `new VipFragment()` directly is equivalent.

The two Glide calls for the intro images spell out `com.robot.module_main.R.mipmap.bg_vip_data1` and `bg_vip_data2`, while the rest of the file uses a plain `R` for ids, layouts and dimens. Switching to the plain `R` is only correct if the imported `R` is the same class, or at least one that exposes those mipmaps with the same ids. I'll check the import before I rely on that. If the file imports a different module's `R` and that one doesn't merge in these resources, the build breaks or the placeholder points elsewhere. The comment about `DiskCacheStrategy.NONE` still holds, because the cache strategy stays the same.

I considered going further, for example replacing the hard-coded `selectTab(1)` with a named tab index or tidying `readAnnotations`. I'm leaving those alone. This pass should be a pure rename and literal cleanup that a reviewer can confirm has no effect. Keeping the null checks on `mainActivity` exactly as they are matters for the same reason. The field is still only assigned in `onAttach`, and the null guards in `readAnnotations` and `onClick` behave as before.

Since the change is meant to preserve behaviour, the first check is that the module compiles with no leftover reference to `activity3` or `viewById1`. A test should pin down that an unauthenticated tap on the open-VIP button starts login with an action whose value equals the old 6. It should also confirm that a logged-in tap still selects tab 1. A quick manual pass over the VIP screen would catch any resource mix-up from the `R` change, such as a wrong placeholder or a failed intro image load.